Column metadata has no way to say whether a column is generated. The JDBC driver's column listing is meant to report IS_GENERATEDCOLUMN alongside IS_AUTOINCREMENT, but the per-field raw value metadata only knows about auto-increment, so that answer cannot be filled in from real data. Field metadata needs to carry a "generated column" flag, default to not generated, and keep it when the metadata is duplicated. It must also still be possible to duplicate a field's metadata through its general interface type, getting back an object of the same kind.

Today WrapperMetaSimpleRawVO tracks an autoIncrement flag. It has no DEFAULT_ constant, so it starts as false, and clone copies it onto the new instance together with parameterIndex, maxLength, uriParam and the rest. There is nothing comparable for generated columns. The new JDBC metadata class declares IS_GENERATEDCOLUMN right after IS_AUTOINCREMENT among its getColumns columns. To report that honestly, the value object it probably reads from has to hold the information. So I am adding a generatedColumn boolean next to autoIncrement and exposing it through isGeneratedColumn and setGeneratedColumn on WrapperMetaRawValueVO, so callers that only hold the interface type can read and set it.

I am modelling the new field on autoIncrement rather than inventing anything new. A plain primitive boolean without a DEFAULT_ constant starts as false, which is the right answer for every existing field that never set it. The one place that is easy to forget is clone. Every field is copied by hand there, so unless I add setGeneratedColumn(this.generatedColumn) beside setAutoIncrement, a cloned descriptor silently reverts to "not generated". I am putting it right after the auto-increment line so the two stay together.

The interface currently declares clone() so that copies can be made through the interface type. That declaration is being renamed to copy(). My reading is that declaring clone() on an interface is awkward because it clashes with Object's protected clone. I am leaving the concrete clone() in place, since it already relies on the overridable hook that picks the instance type for subclasses. I am adding copy() as a one-line delegation to clone(). That way there is one copying routine, subclasses still get an instance of their own kind, and the documented promise that implementations return an object of their own kind still holds. Duplicating the field-by-field copy inside copy() would invite exactly the drift I am guarding against with generatedColumn.

Many accessors here, including getType, setType, getTypeStringRepresentation, the extern, measure, variable, URI-param and extern-where-expression pairs, remark, primaryKey, isInForeignKey, isInIndexes and the nullValue pair, carry @Override today. The interface still declares them, so those annotations do not have to go for the class to keep compiling. The methods themselves stay public and unchanged, so direct callers on the concrete class are unaffected. Anything that reached them through the interface type is unaffected too.

Outside this class, every other implementer of WrapperMetaRawValueVO now has to provide isGeneratedColumn, setGeneratedColumn and copy(). Any code that called clone() on the interface type has to switch to copy(). The code that builds these descriptors from source metadata probably needs to start setting the flag, or it will always read false. The getColumns implementation also needs checking to confirm it turns the flag into the expected YES/NO text.

A test should pin down a few things. A fresh instance reports isGeneratedColumn() as false. After setGeneratedColumn(true), both clone() and copy() return objects that still report true and still carry autoIncrement and the other copied fields. copy() on a subclass returns an instance of that subclass. It would also be worth a driver-level test that getColumns reports IS_GENERATEDCOLUMN consistently with the flag for a view column.